The autopay "select payment amount preference" bottom sheet binding does not resolve its call that wires listeners onto the "set max payment amount" checkbox. The checkbox's checked state must reliably flow back into the bound field so the max-amount preference is saved correctly.

In the bottom sheet's binding implementation, one step of the listener setup wires `setMaxPaymentAmountCheckbox` through `CompoundButtonBindingAdapter.setListeners`. It passes a null plain listener together with `setMaxPaymentAmountCheckboxandroidCheckedAttrChanged`, the inverse listener that writes the checked state back. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. That is not the parameter type `setListeners` takes. The adapter expects an `android.widget.CompoundButton.OnCheckedChangeListener` and an `InverseBindingListener`, and as far as I can tell no nested `OnCheckedChanged` type exists. So the call probably fails to resolve, and the two-way checked binding never gets installed.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` and leave the inverse listener argument alone. I'm not adding an intermediate wrapper. The adapter already handles a null plain listener with a non-null inverse listener by still installing a change listener. The new `CellNavSwitchView.setListeners` follows that same three-argument pattern. Sibling binding classes should probably be checked for the same wrong cast. A test should confirm the class compiles and that toggling the checkbox updates the bound max-payment-amount flag.